BudgetComponent fills its preferences by casting the app component to the concrete generated implementation. That ties the budget feature to one implementation class and breaks with a ClassCastException under any other graph. It should depend only on the feature-facing component type.

Right now BudgetComponent's init block does the injection by hand. It calls BudgetComponent_MembersInjector.injectPreferences with Injector.appComponent() cast to AppComponentImpl, takes preferencesProvider.get() and casts that to Observer. Casting to the concrete implementation makes this feature module import appgraph.AppComponentImpl, which couples it to one particular graph class. If a different component sits behind Injector.appComponent(), the cast fails at runtime. The other feature classes (BudgetSubCategoryComponent, the dates-range and financial-assets view models, AccountDetailTabsViewModel and others) have the same pattern, and each is moving to app.injection.FeatureComponent at the same time.

I will switch the import and the cast to FeatureComponent and leave the rest of the call as it is. That assumes FeatureComponent exposes preferencesProvider, and that whatever Injector.appComponent() returns actually implements it. Both still need checking. Otherwise the cast still throws, just on a different type. The Observer cast stays the same. A test should build BudgetComponent with a FeatureComponent-backed graph and confirm its preferences get injected.